The car rental detail view model exposes its pickup location, return location and rent purpose as raw, untyped ObservableField values. Callers get back an Object and have to cast it before using it as text. The screen code that reads and writes these fields also uses opaque accessor names. These fields should be typed as String holders so that reading and writing them is type-checked and reads clearly.

Right now NewCarRentalDetailViewModel declares pickupLocation, returnLocation and rentPurpose as raw ObservableField. So get() yields Object and set() accepts anything. The fragment reads rentPurpose and immediately calls toLowerCase().trim() on it, which should only compile against a String-typed field. In the fragment, the setter and getter calls go through methods named b and a, and it is unclear what those map to. I'm parameterizing the three fields as ObservableField<String> with diamond construction. That is the narrowest fix: the values are always labels or location strings, such as the location's toString(), getString(R.string.Leisure), or getSubPlaceName(). I'm also moving the AndroidSchedulers import into the io.reactivex group.

The fragment needs to switch to the real set(...) and get() calls at every site: return-location assignment, the single-match filter, the purpose dialog preselect and click, and the defaults. The preselect path calls toLowerCase on the result of get(), so a null rentPurpose would throw there. It is probably set to Leisure first, but that ordering still needs a look. The data-binding layouts should be checked to make sure they still compile against the typed fields. A test should pin that the default purpose label and the pickup name come back from get() as Strings.